The soviet turret model calls its radar dish part "eadar", which is a typo. The misspelling shows up in the public field other code uses to reach the dish, in the part name registered when the layer is built, and in the class comments that describe the part tree. Anyone reading or writing code against the model has to remember the wrong spelling. The part should be called "radar" everywhere. The dish's shape, texture, position, its continuous spin with entity age and its place under the turret must all stay exactly as they are.

Right now Modelsoviet_turret1 builds its part tree as base, then turret, then barrel, then barrel2. Another part sits under turret, registered in createBodyLayer under the string "eadar". The constructor looks that part up by the same string beneath turret and stores it in a public final field also named eadar. setupAnim writes ageInTicks straight into that part's yaw, so the dish spins with the entity's age. It also sets the turret yaw from netHeadYaw, and that yaw carries the dish along with it. The class comment and the comments in setupAnim repeat the misspelling. So the typo touches the field, the registered part name and the prose.

The lookup string in the constructor and the name passed when the child is added to turret are separate literals, and they have to agree. The constructor comment says this outright: each string must match a name given in createBodyLayer, under the same parent. If I rename only one of them, the lookup under turret fails when the model is constructed. So I change both literals together. I rename the field at the same time, so the identifier, the part name and the comments all say "radar". I am leaving the cube list, the UV offsets and the PartPose offset of 5, -11, 4 untouched. Renaming the part has no bearing on geometry or texture mapping, so the dish should look and move exactly as before.

I could keep the old field and add a correctly spelled alias beside it. Instead I am doing a straight rename. The field is final and is assigned once in the constructor, and a second name for the same part would only keep the typo alive. The cost is that every reference to the field elsewhere has to change too. The test class reads turret.eadar.f_104204_ in two assertions, so those move to radar. I still need to search the project for any other use of the field, such as renderers or other models, and for the string "eadar" in assets or data. If a resource refers to the part by name, it would silently stop matching.

For edge cases, the animation logic itself does not change. The dish yaw is still ageInTicks, unscaled and never wrapped, so it grows by one per tick. Because the dish is a child of turret, the turret's yaw still adds on top of that. I am only renaming, so I am not touching that behaviour, and the comments describing it get only the spelling fix.

The test should pin down that the renamed part is wired to the same animation. After drawing the turret 30 degrees down at age 7, barrel pitch should be 30 degrees in radians and radar's yaw should be 7. Then I call setupAnim with age 8 and yaw 90. The turret yaw should be 90 degrees in radians, and radar's yaw should be 8. If constructing the model throws, or those values differ, the two name strings have drifted apart or the field points at the wrong part.